On the weather source screen, touching the fourth source box while the device is offline shows nothing. The first three boxes show the "device offline" toast. All four boxes should give the same feedback, so users understand why the fourth box does not respond.

In WeatherSourceActivity, onTouch compares the touched view's id against first_source_box, second_source_box and third_source_box. Only on a match does it show the device_offline string through ToastUtil. The fourth box, fourth_source_box, is left out, so touching it while offline does nothing. The existing comment even says so. The method then returns false so the touch continues. The comment notes that the box stays unclickable while locked, so the toast is the only feedback a user gets.

The smallest fix is to add fourth_source_box to the same condition and rewrite the comment to say all four boxes trigger the toast. A broader check, such as toasting for any view, could fire on unrelated views that share this listener. The explicit id list keeps it scoped. I should still check that the fourth box actually has this touch listener registered, because extending the condition does nothing if it doesn't. A test should touch each of the four boxes while offline and confirm the toast appears every time.